On the rewards and punishments screen, a parent with three children cannot reliably swipe to the third child and back. Leaving and returning to a child can detach the wrong page or fail outright. Each child's page should come back correctly, whatever the number of children.

In ChildPagerAdapter, destroyItem calls removeViewAt(position), so it treats the adapter position as the child index inside the ViewPager. Those two only match while every page is still attached and in adapter order. With two children nothing is ever destroyed, so the bug stays hidden. With three, jumping to item 2 detaches page 0. Coming back to item 0 then asks the pager to destroy page 2. By that point the container probably holds fewer children, or holds them in a different order, so index 2 is either out of range or points at another child's page.

The fix is to remove the object the pager hands back, which is the page view from instantiateItem, using removeView. I prefer that to recomputing an index, because it does not depend on how the ViewPager orders its children. I should check that instantiateItem really returns the view itself, so that the cast holds.

The test adds a third child to parent 1001 and jumps to item 2 and back to 0 without smooth scrolling. It then checks that the views for pages 0 and 1 have the pager as parent and that the view for page 2 has none.